The CSS parser rejects a block whose last declaration has no trailing semicolon, such as `{ padding: 1px 2px }`, and reports "; expected". That is valid CSS and is common in real stylesheets. Such declarations, including multi-value padding, should parse correctly.

Right now the padding value parser in CSSPropertyValuePadding reads one length, then keeps reading lengths until the next token is a SEMICOLON or IMPORTANT. If the declaration ends at the closing }, the loop never meets either of those. It hands the ABRCLOSE token to CSSPropertyValueLength.parse, which gives back null, so the whole value fails. I want ABRCLOSE to end the loop as well, and leave it unconsumed just like the other stop tokens. The block loop in CSSParser needs the matching fix. It currently demands a semicolon after every declaration. It should also accept a declaration when the next token is ABRCLOSE and leave that brace for the loop to read.

Other value parsers that stop only on a semicolon probably have the same gap and still need a look. Tests should cover a padding with one value and with several values as the last declaration without a semicolon, the same followed by !important, and a normal semicolon-terminated case so I can confirm nothing regresses.